When the global config table loads, the app announces it under a different action name from the one the config manager declares. Anything listening for the declared action never hears it. When the table cannot be read, for example for a named piano whose cached file is gone, nothing is announced at all, so the app cannot react to the failure. The success announcement should use the declared action name, and a failed load should send the failure broadcast.

Today `GlobalConfigManager` declares `ACTION_GLOBAL_CFG_OK` as "action_global_cfg_ok". At the end of parsing, though, it sends a hard-coded "action_global_config_ok". The public constant and the real broadcast therefore disagree. Receivers registered on the constant miss it, and code listening on the literal works only by accident. I will set the constant to `ConstantValues.ACTION_GLOBAL_CONFIG_OK`, which probably holds the string the existing receivers use. I still need to check that. The parse step then sends the constant instead of the literal. I prefer this to changing the literal to "action_global_cfg_ok", because that would probably break receivers already keyed to the config-ok value. With one name used on both sides, the two cannot drift apart again.

The failure case is in the load path. Only the initData folder is seeded from the bundled asset. With a device name set and no APP_CFG_TB.bin present, nothing is copied, and the read throws. The catch only prints the stack trace, so `ACTION_GLOBAL_CFG_FAIL` is declared but never sent. I will send it from that catch block and update the comment above the existence check to match. Tests should check two things. After a normal start, a broadcast with `ACTION_GLOBAL_CFG_OK` is recorded. With `deviceName` set to an unseen piano such as "SP-GONE", opening the main screen eventually records `ACTION_GLOBAL_CFG_FAIL`.